The sheet's public methods for touch-outside cancelling, key listeners and show listeners carry an odd "2" suffix (setCanceledOnTouchOutside2, setOnKeyListener2, setOnShowListener2). They should be callable under the familiar Dialog names: setCanceledOnTouchOutside, setOnKeyListener and setOnShowListener. The current names read like a workaround and make the API harder to discover.

Today BottomSheet, a DialogFragment, exposes three setters with a trailing 2. Each one stores its value in params. The key and show setters also push the listener onto getDialog() when a dialog exists and return this for chaining. setCanceledOnTouchOutside2 returns void, and turning touch-outside cancelling on also forces cancelable on. A doc comment says the suffix avoids a clash with the framework method. As far as I can tell, DialogFragment itself probably has no methods with these three names; they live on Dialog. If so, the plain names neither override nor collide with anything, and I'll confirm that against the support library in use. I'll keep each signature and behaviour exactly as it is and change only the names, since adding aliases would leave two spellings of the same call.

The builder calls all three, so it needs the new names. The order there still matters: touch-outside is applied before setCancelable, so cancelable false still wins. Any other callers in the project need a search. The doc comment about the "2" becomes stale and is worth rewording. A test should pin down three things: the renamed listeners reach a live dialog, params keep the values before the dialog exists, and the builder's cancelable false still clears touch-outside.